The gallery picker's media-type enum is moving from the picker-specific `gallery.picker.type.PickerMediaType` to the shared `gallery.MediaType`. The old group chat creation screen still refers to the old type. It needs to follow the move so the app keeps compiling and its photo-only picking keeps working.

This old group-create activity opens the gallery picker from two places. One is inside an action-sheet click handler. The other is the branch that runs before the camera feature-toggle check. Both build the picker the same way: single selection, preview on, `startForResult(48003)`. Both restrict it to photos by passing `PickerMediaType.PHOTO`. The picker now takes `gallery.MediaType` instead, so the import and both call sites have to change. The chat edit screens, the old `GalleryClickListener` and the newer group-create activity change the same way at the same time.

This is a rename only. I switch to `MediaType.PHOTO` and change nothing else: selection mode, preview, title and request code all stay as they are. A typealias or a bridge overload would keep the old name alive, but updating every caller is cleaner. I still need to check that `MediaType` has a `PHOTO` constant with the same meaning. The test that matters is that the result handler for 48003 still gets a single photo.